The personal-information screen no longer fits the app's current resources. Its layout and the ids for the back button, the profile-edit button, the phone-edit button and the phone number view have been renamed, so the screen no longer compiles. It also crashes on open when no stored profile can be parsed. The screen should load its current layout and wire those controls as before. Back should close it, and the phone button should open the edit dialog. A missing profile should leave the fields empty instead of crashing.

Right now onCreate inflates R.layout.info. It looks up cancel_btn, info_btn, editphone and phoneView, and onClick switches on cancel_btn and editphone. The resource table uses a new naming scheme, and the layout for this screen is now myinformation, with ids like myinfo_back_button, myinfo_edit_ib, myinfo_phonenumber_eidt_ib and myinfo_phonenumber. The old names probably no longer resolve. I'll point every lookup and every case label at the new ids. The findViewById calls and the switch cases must use the same constants, or a click falls through silently. The "eidt" spelling is odd, but it has to match the layout as written, so I'll keep it. R values are inlined constants, so this class gets rebuilt together with the regenerated R.

There's also a leftover block: if (userName.equals(null)) with both branches empty. As the existing comment says, the empty default makes the JSONObject constructor throw. The exception is caught and userName stays null, so calling equals on it throws a NullPointerException on every first launch. Changing it to == null would stop the crash but keep dead code. The branches do nothing, so I'll delete the block.

Other activities, such as the feedback and poster screens, get the same renaming. The layout XML must declare these ids. A test should open the screen with no stored profile and confirm it doesn't crash. It should check that the phone view shows the myPhoneNum preference, that back finishes the activity, and that the phone button opens the dialog.